The dimming masks behind pop-up dialogs are hard-coded to 848×480. On devices whose screen is not that size, the mask leaves strips of the screen uncovered and those parts stay visible behind the pop-up. Every overlay should cover the actual screen size instead.

In this class, both addOtherWayChoice and jinliBack build a GShapeSprite mask with createRectangle(true, 0, 0, 848, 480) and tint it with MyGamePlayData.mengBanColor. The same literal shows up in many other dialogs: the menu, customer service, help, ChongZhi, the gift group, fail screens, the inferno screens and the settings panel. Some of those masks are touchable and exist to swallow input. Any screen larger than 848×480 leaves an uncovered area, and where a mask is touchable, input there probably reaches the screen below. The fix is to size each mask from GMain.screenWidth and GMain.screenHeight, and I'll check those are set before any dialog can open.

Touching only the size keeps the fix small. The panels stay centred at the hard-coded 424,240, and that may need separate attention. Files that don't already import GMain need the import added. MyInfernoPlot also sets a touch actor's bounds to 848×480, so that one should change too. A test should check that each mask's size equals the screen size on a resolution other than 848×480.